On the quit-school screen, when the server rejects a withdrawal request, the "正在退学..." progress dialog stays up forever and the user gets no feedback. A failed request should close the dialog and tell the user the withdrawal failed, so they are not stuck.

Right now the dialog's confirm handler creates `progressUtil`, shows the "正在退学..." indicator and calls `quitSchool()`. The `DataCallBack` passed to `NetAPIManager.requestReturnStrPost` only handles the success branch: it broadcasts an intent with flag "quitSchool" and calls `finish()`, which is what tears the screen down. When the result is not a success, nothing happens. The spinner stays up and the user never learns the request failed. The method's doc comment even says failure does nothing.

I'll add an else branch that calls `progressUtil.progressDismiss()` and shows a "退学失败" toast through `showToast`. I'll also update the inline comment and the method doc so they describe the new behaviour. The success path stays as it is. A test should check that a non-success response dismisses the progress dialog, shows the failure toast and keeps the activity open. Whether network errors reach this callback at all, rather than another method on `DataCallBack`, still needs a look.